Reverse geocoding in LocationUtils calls both the Baidu and the Google geocoding endpoints over plain HTTP. These requests can fail or be refused on platforms and by providers that expect encrypted transport. Both lookups should go over HTTPS so that address resolution keeps working.

Both lookup methods in LocationUtils build their request by passing a hard-coded base address and a params map to HttpDevRequest.append. They then issue a GET and only parse the body when the code is in the range 200 to 299. The Baidu reverse_geocoding/v3 address and the Google maps/api/geocode/json address both start with an http scheme. A cleartext request that the platform blocks or the provider redirects probably never reaches a 2xx code, so the lookup quietly yields nothing.

The smallest fix is to change each scheme to https and leave the paths, the query building and the status check alone. I could move the URLs into shared constants, but there are only two literals and no other callers to keep in step. I still need to check that HttpDevRequest follows HTTPS without extra setup. A test should confirm that both built URLs start with https and that a mocked 2xx response is still parsed.